On My Collection, after I turn on edit mode and delete an item, the tab reloads and all the check boxes vanish, even though I'm still in edit mode. I then have to toggle edit off and on again to keep deleting. The check boxes should stay visible after a reload for as long as edit mode is on, on every tab. My Share has the same problem and needs the same fix.

Each tab's load callback in MyCollectionAC (venues, teachers, courses) clears its list, refills it from obj.data, and builds a new adapter: MyCollectionAdapter, MyTeacherAdapter or MyCourseAdapter. That new adapter starts from its default display flag, which the existing comment says outright. A delete triggers a reload, so the fresh adapter hides the check boxes while the activity's isEdit is still true. The screen and the edit state then disagree.

I could reuse one adapter per tab and call notifyDataSetChanged, but every branch is written around constructing a new adapter and setting it on the list. The smallest fix that fits that shape is to call setShow(isEdit) on each new adapter before setAdapter, so the adapter always takes the current mode. This works in both directions: with isEdit false, the boxes stay hidden. I also need to reword the comment. MyShareAc uses the same three callbacks and gets the same treatment. A test should enter edit mode, delete an item on each tab, and check that the reloaded rows still show their check boxes.